The primary chart fragment talks to its charts through types in app.core and through method names like y(), r(), s(), n(), f() and e(). Nobody can tell what these calls do without tracing each one, and the column touch listener is an interface called ColumnChartView.a with methods a() and b(). I want the fragment written against the chart libraries' own public classes, methods and listener interfaces. Behaviour should not change. The code should then read clearly and be checkable against the libraries' documentation, and it should line up with the other chart fragments.

Right now the fragment imports Axis, Column, Line, LineChartData, PointValue, SubcolumnValue and the pie and legend types from app.core. It then works on them through single-letter methods. On a line it calls r for the colour, s, w and t for display flags, aa and ac for point radius and stroke width, and j to get the points. On an axis it calls n, r, s and q. On chart data it calls s and l to attach axes and y to read lines or columns. The viewport uses n(left, top, right, bottom), and the view uses f(ms) to animate and e() to cancel. What these names mean is unclear. Only their call sites give a hint, and a wrong guess would leave a chart quietly misconfigured.

My fix is to bind directly to the libraries. The line, column and axis types come from hellocharts' model package, and the listener becomes ColumnChartOnValueSelectListener. The pie-side types come from MPAndroidChart: PieData, PieDataSet, Highlight, OnChartValueSelectedListener, PercentFormatter, ChartData and ComponentBase. The sibling chart fragments are moving the same way, so this keeps them consistent. I could keep the app.core layer and only give its methods readable names. But that is a layer with no purpose that still has to be kept in step with the libraries. Using the library API directly removes it.

Each call has to map to the method with the same meaning. On the line, the chained s(true) after r(...) becomes setCubic(true). The w, s and t flags become setHasLabelsOnlyForSelected, setCubic and setFilled. On the axes, n becomes setHasLines, r becomes setName, s becomes setTextColor and q becomes setMaxLabelChars. On the chart data, s attaches setAxisXBottom, l attaches setAxisYLeft, and y becomes getLines or getColumns. On the column, g becomes setHasLabels. For points and subcolumns, g(x, y) and h(n) become setTarget, and c() becomes getX(). On the view, f and e become startDataAnimation and cancelDataAnimation, and viewport n becomes set. The touch listener's a() becomes onValueDeselected, and b(columnIndex, subIndex, value) becomes onValueSelected with the same arguments. That way updateLineChart still receives Utils.chart_colors[columnIndex % 7] and groupedTasks.get(columnIndex).

Two spots need care. First, the old code calls setCurrentViewport(viewport, false), and the new one passes only the viewport. I have to confirm the one-argument form does not animate the viewport, because the false flag probably turned that off. Second, the legend is now typed as ComponentBase, but the call on it is still h(color). That name is unclear, and I should check that ComponentBase really exposes it as the text-colour setter. Viewport arguments must also stay in set(left, top, right, bottom) order: 0, 50, chartDayCount, 0 initially, and the maximum count plus 5 as the top on update.

Nothing else in this file depends on the old types. Still, every import that is swapped has to resolve, and the Line casts on getLines().get(0) must still compile. The pieces that run in order have to keep working together: the column loop that sets targets per group, the LinkedHashMap iteration that feeds point targets, and the animation start.

For testing, I want to confirm these things. Each column animates to groupedTasks.get(i).size(). Touching column i recolours the line with chart_colors[i % 7] and sets point radius 4 and stroke width 2. The point targets match the per-day counts in insertion order. The viewport top equals the largest count plus 5 in both the week branch and the month branch. Deselecting does nothing. The theme refresh recolours the first line and the pie legend with the accent colour.